AuthSuccessFragment does not fit the reworked fragment base class the other screens now target. It still extends BaseFrameFragment directly and overrides getMViewModel(), so it is out of step with the project. It should compile against the new base and behave exactly as before.

Today AuthSuccessFragment is an @AndroidEntryPoint fragment that extends BaseFrameFragment directly. It supplies its view model by overriding getMViewModel(), which returns authSuccessViewModel. That is a fragment-scoped EmptyViewModel built lazily through ViewModelProvider(this). The base class seems to expose mViewModel as an overridable Kotlin property now, not a getter function, so the function override probably no longer matches anything. Sibling fragments like AuthFailFragment and PhotoAuthenticationFragment are being moved to the same pattern. They extend the generated Hilt_ superclass explicitly, Hilt_AuthSuccessFragment here, keeping the binding and view-model type arguments.

I'll keep the lazy authSuccessViewModel field and add an mViewModel property with a getter that returns it. That leaves the lifetime unchanged: one instance, created on first access and scoped to this fragment. I could instead declare mViewModel itself "by lazy", as FreeCardApplyFragment and the Information fragments do. I'd rather keep it matching AuthFailFragment's shape and keep the diff small. A check should confirm the fragment still builds, resolves through its ARouter path, and returns the same view-model instance on repeated access.